ProfileManager offers several differently named accessors for the same two things: the signed-in Gigya user and the currently selected profile. Callers mix them. The video player uses one pair of names, the favourites screen another, and the content presenter a third. That makes it hard to tell whether they return the same data, and hard to change how the account or profile is stored. Every caller, the player included, should read the account and the selected profile through a single agreed accessor for each. Playback, XDR reporting, watermarking, DRM start and analytics must keep receiving the same values.

The player activity reaches into ProfileManager in several places. sendSkyXdr builds a SendXDR from getUser().getData().getSkyAccountId() and getProfile().getId(). The account-token request passes the sky account id from getUser(). The analytics base params concatenate that account id with the profile id. The DRM helper is started with getProfile().getToolboxId(). The watermark text comes from getUser().getData().getWmValue(). Two other spots assign getUser() to a UserGigya local.

Elsewhere in the project the same data is read as getLogin(), getLoginResponse(), getCurrentProfile() and getProfile(). The root cause is accessor sprawl, not a bug in this file. I am standardising on getUserGigya() for the account and loadSelectedProfile() for the active profile. Before switching, I should confirm that each of these returns the same object the older names did.

One option is to leave the old methods in ProfileManager as thin delegates and touch nothing here. That would keep the ambiguity alive, and new code would keep picking names at random. I would rather move every caller to the canonical pair so the aliases can eventually be deleted. This file is only one of the callers. The favourites fragment, ContentPresenter and the profile-creation fragment need the same treatment. Other renames in that sweep, such as getLocalityCode2 and createDefaultProfileRequest, live outside this activity.

Null handling has to stay exactly as it is, and I should not make it worse. The block near the DRM setup still guards with user != null && user.getData() != null before reading skyAccountId. sendSkyXdr, requestAccountToken, the analytics userIdentifier and the watermark assignment all dereference the user's data directly, as they did before. The DRM start dereferences the selected profile directly. If getUserGigya or loadSelectedProfile could return null in a state where the old accessors did not, for example before a profile is chosen, these call sites would begin to throw. I need to check that their null behaviour matches, and particularly that loadSelectedProfile does not fall back differently when no selection is stored.

A test should pin down the values the player hands to its collaborators, given a stored Gigya user and a selected profile: the customer and ext-user ids in SendXDR, the account id passed to requestAccountToken, the "user" analytics param as sky account id plus profile id, the toolbox id given to drmHelper.start, and the watermark text. All of these should be identical to what was produced before the switch. A compile-level check is also worthwhile: nothing in the project should still reference getUser, getProfile, getLogin, getLoginResponse or getCurrentProfile once the remaining callers are migrated.